When a train plan group's actual values are synced back to its configured values, the planned rest time gets overwritten with 0 whenever no actual rest was recorded. It should keep the planned rest time in that case and only take the actual rest time when one exists.

Right now setActualData guards the rest-time sync with getActualRestTime() != null. That getter maps a null actualRestTime to 0, so the guard can never fail. setDoRestTime therefore always runs, and a group where no rest was recorded ends up with its planned rest time replaced by 0. The fix is to test the field actualRestTime directly in the guard and keep calling the getter inside it. I'm not changing the getter's null-to-0 mapping, because other callers probably depend on it returning a number. I'll also shorten the getter's comment, since it will no longer be true that setActualData depends on that mapping.

The other checks in setActualData, starting with getActualCount() != null, may hide the same problem if those getters also default null. I'll look at them separately. A test should pin down two cases. With actualRestTime null, doRestTime keeps its earlier value. With actualRestTime set, including to 0, doRestTime takes that value.